The collapsed audio progress view misbehaves. Each time progress tracking starts, another background updater begins while the old ones keep running, and they continue after the view leaves the screen. The play/pause icon shows "play" while audio is buffering even though playback is requested. After the media list ends and rewinds, the progress bar does not reflect the reset. The view should track one player state cleanly and stop updating when it is off screen.

Right now `startProgressScope` launches a fresh coroutine on `Dispatchers.IO` every time and keeps no reference to it. Every call to it stacks another polling loop, and nothing stops them when the view is detached. They keep touching the player and the layout. I will keep the launched `Job` in a field. Before launching a new one I cancel the previous job, so only one updater exists at a time. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it only when a player is set and the job was cancelled. A job that completed normally is not cancelled, so it is left alone and no updater is resurrected that had ended normally. Scoping to a lifecycle owner is an option too, but this view has no such hook, and attach/detach is the natural boundary.

The icon logic reads `isPlaying`, which is false while ExoPlayer buffers, so the button flickers to "play". `playWhenReady` reflects user intent and is the right source. In `onMediaListEnded`, after `seekTo(0)` and pausing, the updater has probably exited or stalled, so I restart it so the bar shows the rewind. Tests should check that repeated starts leave one active job, that detach cancels it, that reattach restarts it, and that the icon follows `playWhenReady` during buffering.